The game's "waiting on the server" flag is named for logins, but it is set before loot, skill, NPC, directions, equipment and item requests too. That misleads anyone reading or testing the code. The name and its comments should say what the flag really means: any pending server request.

In BattleCanvas.keyPressed, `game.loginPending` blocks every key while it is true. After a battle, pressing fire sets it before `starter.requestLoot()`, so keys stay blocked until GameCanvas clears it. GameCanvas clears it on any message type other than 161. The same field is set or read in the map, skill, NPC, inventory, equipment and directions canvases, and Starter's run loop reads it too. None of those uses has anything to do with logging in. The name, and comments like "ignored while a login is pending", describe the flag wrongly.

I'm renaming the field to `requestPending` rather than adding a second flag for non-login requests. There is only one piece of state, and splitting it would mean deciding which messages clear which flag. This is a pure rename, so the behaviour must not change. Every reader and writer has to move together: Starter, each canvas, and the tests in GameScreensTest and MapJobsTest that poll the flag. I'll update the comments that mention the old name as well. The existing tests should pass unchanged apart from the field name. They need to show that keys are ignored until a reply arrives and that the flag clears on non-161 messages.